Two problems in the video screens need fixing. When a video download fails, the app still says "Video Download Successfully" and hides the download button, so the user is told something false and cannot try again. It should say "Video Download Failed" and leave the button visible. Also, rotating the device while the funny-video list is loading or a video is downloading leaves the progress dialog attached to the destroyed screen. This leaks a window. The dialog should close with the old screen, and a download that finishes afterwards should still report its result.

Right now the download task's onPostExecute in DownloadVideo always dismisses pDialog, makes Download invisible and shows the success toast. It never looks at whether the download worked, even though the class already tracks that with isDownload. Neither DownloadVideo nor FunnyVideo dismisses its pDialog when the activity is destroyed. On a rotation the dialog is still showing while its window goes away. On the production side I plan to branch onPostExecute on isDownload, showing the failure toast and keeping the button on failure. I also plan to add onDestroy overrides that dismiss the dialog. DownloadVideo will null-check pDialog because it may not have been created yet. FunnyVideo probably creates its dialog up front, but that is worth a quick check.

I prefer dismissing in onDestroy to retaining the task across configuration changes or locking the orientation. It is the smallest fix. The cost is that the old task still finishes against the old activity instance. That seems acceptable: dismissing a dialog a second time is harmless, and the toast still reaches the user. The test should prove that this path does not crash.

In this test class I want two new cases. For the failure case, I delete a.mp4 from the temporary folder that the tests serve videos from. Then I click download, wait for a toast, and assert the text "Video Download Failed" and that Download is still VISIBLE.

The rotation case has to freeze the background work so the dialogs are really up when the activity is recreated. I swap the AsyncTask executor for a PausedExecutorService through ShadowPausedAsyncTask. Then I start the download and set up a FunnyVideo, whose list loading queues behind the download. I grab both pDialog references before calling recreate on both controllers, because the new instances will have their own. After that I assert that neither old dialog is still showing. Last, I run only the first queued task, which is the download, and idle the main looper so its onPostExecute runs on the old activity. Then I assert that the latest toast is "Video Download Successfully". The FunnyVideo list tasks stay queued, so there is no need to stub their network calls. This needs imports for ProgressDialog, Looper, ActivityController, the paused executor and assertFalse.